The stage-transition effect hard-codes the 176×208 screen throughout: the size of the fade pixel buffer, the fill loop, the drawPixels call, the slide-in bound and the centring of the "ＳＴＡＧＥ n" text. The same numbers are scattered across other classes too. Anyone adjusting or porting the screen size has to hunt down every literal, and missing one leaves a buffer and a draw call that disagree. The screen dimensions should come from one shared definition. The stage font should also be requested by named face and size rather than raw integers. On the current 176×208 target, nothing should look different.

Today `SpecialEffect` sizes `pxls` as `176*208`. The fade loop fills it row by row with index `j*176+k` over `j<208` and `k<176`, writing `(short)(i<<12)` for `i` from 7 to 15 in steps of 2. `drawPixels` is then called with a scan length of 176 and an area of 176×208. The stage text slides in with `x` stepping while below 176 and is then centred at `176/2`. The font comes from `Font.getFont(32, STYLE_BOLD, 16)`. In MIDP those raw values are the monospace face and the large size, so the meaning is right, but nobody reading it can tell.

I want every one of these to refer to the screen constants on `GameScreen`, `SCREEN_W` and `SCREEN_H`. `GameScreen`, `Map`, `Bot`, `Boss` and `StartLogo` are moving to the same constants, so the whole game agrees on one size. I could instead ask the canvas for `getWidth()`/`getHeight()`, as the loading image already does for its centring. But `pxls` is allocated in a field initializer, and the other classes need the value without a canvas at hand. A shared compile-time constant fits better and keeps the buffer length fixed. For the font I switch to `Font.FACE_MONOSPACE` and `Font.SIZE_LARGE`. These should be the same values, so the rendering stays the same, and `StartLogo` gets the same treatment with `SIZE_SMALL`.

The width must be the same in three places: the array length, the row stride used when filling, and the `drawPixels` scan length and width. If any one drifts, the fade either overruns the buffer or draws shearing rows. That is the main reason to replace all of them together. The slide-in loop's step sequence of 0, 5, 30, 155, 780 depends on the width. At 176 it gives four frames, but a different width would change the frame count. The comment describing it is tied to 176, so it probably needs a look if the size ever changes. The centred position becomes `SCREEN_W/2`, which is 88 here.

A test should pin down a few things at 176×208. The buffer length should equal `SCREEN_W*SCREEN_H`. Each fade frame should fill every entry with the expected top-nibble value. The draw call's scan length and width should both be `SCREEN_W`. The stage text should end centred at 88, and the font face and size should match the old integers.